The UseCase base class for interactors declares its schedulers, stream type, disposable container and observer with unclear short names (x_2, l_2, a_2, b_2, and an a_2 under the rxjava3 observers package) instead of the RxJava 3 types they mean. That makes every subclass signature hard to read and hard to implement correctly. The base class and all its subclasses should be written against the real RxJava 3 types: Scheduler, Observable, CompositeDisposable, Disposable and DisposableObserver.

Today UseCase holds two schedulers typed x_2, a container typed a_2 that is built with new a_2() in the constructor, and an abstract buildUseCaseObservable that returns l_2<T>. The private addDisposable takes a b_2. The public execute takes an io.reactivex.rxjava3.observers.a_2, subscribes the built stream on one scheduler and observes it on the other, then adds the result to the container. The javadoc already says each call adds another subscription and nothing is removed before dispose. The unclear names are the whole problem, because every subclass has to repeat them in its constructor and its buildUseCaseObservable.

I want to keep the structure exactly as it is and change only the type names in imports, fields, the constructor, the abstract method, addDisposable and execute. A wrapper or adapter layer would only add indirection, since these are plain RxJava types. The call disposables.b(disposable) in addDisposable stays as it is for now. Whether that call matches CompositeDisposable's method still needs a look.

Because the signatures change, every subclass has to change in the same step. That covers RaffleGetViewUseCase, SearchProductNextopiaAutoCompleteUseCase, RecoveryFastShoppingCartUseCase, GetAllProductsReviewsUseCase and ParseMerchandizingUrlUseCase, probably among others, plus any extra public methods that return the stream type. UseCaseWithoutSchedullers gets the same treatment for Observable and DisposableObserver. Its lc.a_2 and lc.b_2 imports still need checking. A test should build a small subclass with trampoline schedulers, call execute with a DisposableObserver, and confirm that the observer receives the emitted values and that dispose stops further delivery.